Small helper classes are scattered across the utils package, and each caller imports a different one for trivial tasks such as closing a cursor quietly. The album loader uses one of these standalone helpers. All callers, including the album loader, should go through a single shared utility entry point. The loader's behaviour must stay exactly the same: the cursor is still closed, and the "All" row still comes first.

The album loader builds a MatrixCursor holding an "All" row and merges it with the bucket rows. It has three return paths: two on the pre-Q branch and one on the Q-and-later counting branch. Each path calls IoUtils.closeQuietly(cursor) on the source cursor before it returns the MergeCursor. Other callers in the app are moving off their one-off helpers (InsFollowUtil, TouchTargetUtil, VipHelper) onto ViekaUtil, so this file should move its close calls there as well. That way IoUtils is no longer a separate dependency. I am only swapping the import and the three call sites. The row layout, the count values and the order of the merged cursors do not change.

One thing I need to check: Kotlin callers reach ViekaUtil through INSTANCE, but this is Java code and calls closeQuietly as a static. So ViekaUtil's closeQuietly has to be exposed as a real static, probably with @JvmStatic, or this code will not compile. It also has to keep the old semantics. It must accept a null cursor, because on some paths the cursor may never have been obtained, and it must swallow any exception thrown while closing. Otherwise the loader could crash where it used to fail silently. Other remaining users of IoUtils probably need the same migration before that class can be removed. A test should run the loader down each branch and assert two things: the source cursor ends up closed, and the merged result still starts with the ALL_BUCKET_ID row.